The idea detail screen casts the loaded detail body to IdeaDetailModel each time it records the community-card analytics events for discuss, like, share and collect. This cast appears in several places, and the creator square fragment has the same kind of cast. It adds noise and hides the actual rule: record the event only for a successful load whose content type is 3. The goal is for these call sites to use the detail body directly, with no explicit cast. The events must fire under the same conditions as they do now.

Right now each of the four click handlers in IdeaDetailActivity (discuss, like, share, favor) checks that ideaDetailResModel's value reports success. It then casts body with `as? IdeaDetailModel` before reading content?.type and comparing it to 3. The safe cast turns a body of any other type into null and skips the event. If body is already typed as IdeaDetailModel, the cast only restates what the compiler knows. In the creator square fragment, the explicit cast after an `is IdeaDetailModel` check duplicates what a smart cast would do there.

My plan is to drop the casts and call `?.let` on body directly. This works only if the declared type of ideaDetailResModel's body is IdeaDetailModel or a subtype, so I still need to check that declaration, which probably lives in the view model's response wrapper. Leaving the casts in and calling them redundant would keep a false hint that body might be something else. Moving the check into a helper is out of scope for a cleanup this small. For the fragment, the smart cast on data.data only compiles if that property is stable, meaning a val declared in the same module. I need to confirm that too.

The edge cases stay the same: a null body, a null content, or a type other than 3 all skip the event, and a load without success skips it as well. A test should load a successful detail with content type 3 and check that each of the four events is recorded once. It should also check that nothing is recorded for another type or for an unsuccessful load.